The print template list screen and the mode picker in the same class check their parameters and compare values through `g9.k.f` and `g9.k.b`. It is unclear what these helpers do without opening them, and the sibling screens (tag template, sorting, blacklist) are being moved to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class should do the same so the code reads the same everywhere. A null argument must still fail with the parameter's name, and mode selection must behave exactly as it does now.

`PrintTemplateScreen` starts by passing `state` and each callback (`onBack`, `onOpenEdit`, `onRefresh`, `onLoadMore`, `onCopy`, `onRequestDelete`, `onConfirmDelete`, `onDismissDelete`, `onScrollPositionChanged`) to `g9.k.f`, with the parameter name as a string. The `state` check runs before `state.statusText` and `state.templates` are read, so a null state fails at the check with its name, not at the field read. Further down, the mode list loop sets `isSelected` with `g9.k.b(selected, mode.i)`. The helper names say nothing, so a reader has to open `g9.k` to learn that one is a parameter null check and the other is an equality test.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same substitution the other screen files are getting. I am not inlining hand-written null checks or `Objects.equals`. The standard intrinsics say what they do, match the neighbouring files, and probably keep the same contract as `g9.k.f` and `g9.k.b`. I still need to confirm that against `g9.k` before relying on it. I keep every name string exactly as it is, so the failure message still names the parameter. I also keep the `state` check ahead of the two field reads.

`areEqual` treats two nulls as equal and does not dereference a null first argument, so a null `selected` stays harmless. I need to confirm that `g9.k.b` behaved the same way. The class needs an import of `kotlin.jvm.internal.Intrinsics` if it lacks one. I should also search the rest of the class for leftover `g9.k` calls, since only these sites are converted here. Tests should pin three things: passing null for `state` or any callback raises an error naming that parameter, a null `state` fails before its fields are touched, and exactly the mode whose `i` equals `selected` is marked selected, including when `selected` is null.